The map view's field that holds its underlying layout object is being renamed across the project, and the label layer still reaches it under the old name `frame`. Once the rename lands, the label layer will no longer compile, and its group check, run and box iteration, text-box layout and scale computation will all be broken. The label layer needs to follow the rename so it keeps working against the same object with unchanged behaviour. This matters because the layer drives label sizing, span computation and content bounds for map views.

Right now MapLabelLayer reads `this.mapView.frame` in every place where it needs the map view's backing object. It calls `isPartOfGroup()` on it to decide whether text-box layout and label-span work apply at all. It hands it to `NodeIterable` with type 21 to walk styled runs and with type 8 to walk boxes. It casts it to `BoundsSource` for `tfLayout.layoutNode`, in both the first layout and the re-layout after `tfLayout.top` is adjusted. It also passes it to `ShapeLayout.computeScale`, both in the pageInfo/corners block and in `getContentBounds`.

The need comes from the field being renamed on the map view side. `frame` was probably misleading, because the object acts as much more than a frame: the code iterates it as a node tree, treats it as a bounds source and derives scale from it. The new name is `engine`. The renamed member sits in another class, so every reader has to move in step. Otherwise the build breaks. Other files are part of the same sweep. One of them switches `PropertyState.hasAnyProperty` from `getAttribute` to `getOwn` on the source node, which suggests accessor names are being tidied at the same time.

I'm going with a straight rename at each use site. I'm not adding a local alias or a getter on the map view, because the class already accesses `mapView.colorOverride` and calls `mapView.getShape()` and `getStyle()` directly, so direct field access matches the existing style. I also considered caching the object in a local at the top of the larger method. That would cut repetition, but it adds a behavioural question I don't want here: the field could in principle be reassigned between the first `layoutNode` call and the re-layout. A one-to-one substitution keeps every read where it already is.

Nothing about the logic changes. The `&& tfLayout != null` guard stays as it is, and so does the early return when the view is not part of a group. That early return comes right after `labelSpanStart` and `labelSpanEnd` are reset to 0.0F. The truncation of the shape width before scaling and the `Float.intBitsToFloat` decoding of the scale are also untouched. One thing I need to confirm is that the type of the renamed field is unchanged, so that the `(BoundsSource)` cast is still valid. Otherwise the cast could fail at run time rather than at compile time. I also need to confirm that `NodeIterable` still accepts it.

Outside this file, I still need to search the whole project for remaining `.frame` reads on the map view type. That includes reflective or string-based access, which the compiler won't catch. I also need to check that no unrelated `frame` members were swept up by mistake.

For tests, compilation is the main gate. Beyond that, a test should pin down that, for a grouped map view, `getContentBounds` returns the same width and height as before for a known shape and scale. It should also check that label-span computation still produces the same start and end values when left and right rules are present. A case with a non-grouped view should confirm that both spans stay at zero. Finally, the text-box re-layout path, where `tfLayout.top` is reset and the layout runs again, should still yield the same width as before.